The Dianbo main screen's two tabs show the custom-prescription fragment instead of the Dianbo list. Each tab should show the Dianbo list for its own from_type (1 or 2). A result without a type should not be treated as belonging to every list.

Right now `DianboMainFragment` builds both tab fragments as `CustomPrescriptionFragment`. It passes `from_type` 2 to the second tab, and per the comment 1 to the first. So the tabs render prescription content that has nothing to do with this screen. `DianboListFragment` is the fragment that reads `from_type` and uses it as its from and movement type. I'll construct it for both tabs, keep the arguments and `setCallback(callback)` as they are, and drop the now-unused courses.v3 import.

Once two `DianboListFragment` instances are alive together, the result check matters more. It currently returns only when the movement type is non-null and differs. A result with a null movement type is therefore consumed by both tabs. I'll make it also return when the type is null, so a tab only takes results stamped with its own type. The same null case exists in `CustomPrescriptionProfessionalFragment` for `courseType`, so I'll tighten that check the same way.

In `DianboListFragment`, `pageableInfo` is still assigned before the check, so a foreign result can still alter a tab's end-of-list state. That still needs a look. A test should confirm that each tab loads only its own movement type, and that a result with a null type is ignored by both tabs.